The shared helper in the jsengine package that the fragments use to look up string resources and show toasts has a class name and method names that say nothing about their purpose: `a_2`, `h` and `r`. Call sites like `a_2.h(R.string.china_mobile)` or `a_2.r(mActivity, R.string.iccid_copied, …)` cannot be understood without opening the helper. This makes the cloud-service, device-info, sharing and gun/ball configuration screens harder to read and maintain. The helper and its methods should have descriptive names. Every screen should keep showing the same texts and toasts it shows now.

Today `CloudServiceFragment` uses `a_2.h(resId)` to get a localized string. One use is the carrier label: `no_information` by default, switched to `china_mobile`, `china_telecom` or `china_unicom` only when `getServiceInfo()` exactly equals one of the three Chinese carrier names. It uses `a_2.r(mActivity, resId, ToastUtils.getToastUtils(), mActivity)` for toasts: the ICCID copy confirmation, the `data_error` fallback when the web view cannot be opened, and the cloud storage status success message. Other fragments follow the same pattern. These include `DevcieBaseInfoFragment`, `ShareDeviceForContextFragment` and the gun/ball lens, flip and OSD fragments. The names `a_2`, `h` and `r` are unclear, so none of these call sites explain themselves.

The fix I want is a pure rename. The class becomes something that reads as a request/UI helper, `h` becomes `getString` and `r` becomes `showToast`. Argument lists and order stay exactly as they are, including the activity being passed twice. It is not obvious why the activity goes in twice, but changing that is a separate question, and keeping the signature means behaviour cannot drift.

The code suggests another route: some places already call `mActivity.getResources().getString(...)` directly. `DeviceVideoFlipByGunBallFragment` does this for the mirror mode title. I could swap every `h` call for that. But I don't know which context the helper resolves strings against. It may use an application-level context, and `AApplication` is imported nearby. Changing the source could alter results in fragments that are detached or not yet attached. Adding a well-named wrapper that delegates to `a_2` would leave two names for the same thing. So renaming the helper itself is the cleanest option.

The rename has to be complete or the build breaks. That means the helper's own declaration and every import and call site across the project, not only the fragments I'm touching here. Other modules probably reference `a_2` too, and I still need to search for them. In this file the new import ends up above `util.ListUtils` rather than among the other `com.aliyun` imports. That is harmless, but I should keep an eye on import ordering. Nothing else in the surrounding logic moves. The carrier comparisons, the CCID visibility check, `setStr2`/`setStr3`, and the rule that the success toast appears only after a successful change and not on the initial query all stay as they are.

For verification, the main check is that the project compiles with no remaining references to the old class or method names. Beyond that, a test should pin down that the carrier text resolves to the same resources for each of the three carriers and falls back to `no_information` otherwise. It should also cover the copy toast in `DevcieBaseInfoFragment`: `iccid_copied`, `device_serial_number_copied`, `device_cloud_id_copied` for the matching row types, and `copy_success` for anything else. Finally, the cloud storage success toast should fire only in the same branch as before.